Many classes in the app, including the listener that handles the one-shot location request from LocationDialog, do their null checks and equality tests through a helper with an unclear name, wc.f0_2, and one-letter methods (k, h, j, d). A reader cannot tell what each call asserts without opening the helper. These calls should use the standard Kotlin runtime checks with descriptive names instead. Null-check and equality behaviour, including the exceptions thrown and their messages, must stay the same, so the code becomes readable without changing what it does.

Right now `LocationResultListener.onComplete` opens with `f0_2.k(locationDialog, "this$0")` and `f0_2.k(task, "task")`. It then calls `f0_2.h` on the progress bar, on each `dialogHolder.C` before casting it to `LocationDialog`, and on the text views before setting their text. It also calls `f0_2.j(context, "getContext(...)")` on the dialog context. The same pattern runs through `VerseClickSpan`, `TonePlayerDialog`, `TranslationAdapter` and `BookViewDialogClickListener`, and `VerseClickSpan` also calls `f0_2.d` to compare the tapped text view with `selectedTextView`. The methods do what their call sites suggest, but the names say nothing, so each check is hard to read.

From the argument shapes I can match each method to its Kotlin intrinsic. `k` takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. `h` takes a single value, which is `Intrinsics.checkNotNull`. `j` takes a value and an expression label like "getPath(...)", which is `Intrinsics.checkNotNullExpressionValue`. `d` returns a boolean from two objects, which is `Intrinsics.areEqual`. Before I swap them, I still need to open `wc.f0_2` and confirm that each method only does that one thing and has no extra side effect.

I could instead rename the methods inside `f0_2`, or switch to `Objects.requireNonNull`. Renaming keeps a second copy of the runtime checks alive for no benefit. `requireNonNull` changes the exception messages and loses the distinction between parameter checks and expression checks. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the messages and exception types as the runtime defines them, and it uses names any Kotlin reader knows. I still need to check that the Kotlin stdlib is a direct dependency of the module and not just reachable through another library.

Exception types matter here. `TonePlayerDialog` says only a NullPointerException during setup is caught. The splash branch of `onComplete` wraps the dismiss and activity start in a `try`, and its catch clause needs a look to see what type it expects. If `f0_2.h` threw something other than what `Intrinsics.checkNotNull` throws, catches like these would start or stop swallowing failures. So I compare the thrown types before committing. `areEqual` also has to stay null-safe: if both the tapped view and `selectedTextView` are null, it must still return true, matching whatever `d` returned.

Other unclear helpers, such as `wc.h0_2.p` in `VerseClickSpan`, are a separate task, and I leave them alone here. I replace the `import wc.f0_2` line with the `Intrinsics` import in files that used the short form, and write out the fully qualified name in files that called `wc.f0_2` inline. After that, I search the project for remaining `f0_2` references. Once nothing else uses the helper, it can go.

A test should pass null as the task to `onComplete` and check that it fails with the same exception type and a message that names "task". It should pass null as the widget to `VerseClickSpan.onClick` and check the same for "widget". It should also run `onComplete` with a successful location and a null `cancelButton`, to confirm the check still fails at the point where the text would be set. For `areEqual`, one case where both views are the same and one where `selectedTextView` is null would pin down the branch choice.